On the bidding and recycle-invest record lists, a row's detail panel is flipped every time the list redraws. An open panel can therefore close, or a closed one open, whenever the row is rebound, even without a tap. The panel's state should follow the selection instead. The selected row shows its panel and keeps it open across redraws. Tapping that same row again closes it, and every other row stays closed. The tests should cover this, including the starting selection on row 0.

Today both BidingAdapter and RecycleInvestAdapter store the tapped position in selectedPosition and call notifyDataSetChanged. In getView, the selected row's panel is toggled against the reused view's current visibility rather than set. A second tap on the same row only closes the panel because the redraw flips it back. The same flip happens on any other rebind: scrolling, a layout pass, or a second getView call on the same convertView. So the panel's state depends on how many times the row was bound, not on what is selected.

The fix is to make the click handler own the toggle and getView only reflect state. A tap on the already-selected row sets selectedPosition to -1, and any other tap selects that row. getView then sets the selected row's panel to VISIBLE and every other row's to GONE. This keeps the behaviour of tapping the open row to close it, which the toggle was trying to provide. It also makes repeated binds idempotent. In RecycleInvestAdapter the popupLocked guard stays as it is. While locked, clicks change nothing, and getView keeps the panel hidden, so the not-recycled/recycled difference holds.

For the tests, I rebind row 0 twice, passing the first view as convertView, which is exactly the case that used to flip the panel. On the bidding list, row 0 starts with its panel open. It should read VISIBLE after that double bind, and GONE after a tap on row 0. On the recycle lists, the first list opens row 0 and the second keeps it GONE. After a tap both read GONE, and then the existing tap-to-open check follows.